The activities currently extend a custom BaseActivity, imported from two different packages (base and appbase), and host fragments through a getFragmentHost() helper. They should extend the standard AppCompatActivity and use the framework's own fragment manager. That way screens behave consistently and don't depend on the custom base class.

The certificate screen extends BaseActivity from the base package. It builds taxCertificateUrl from the encoded CUSTOMER_ID extra, then attaches ElectricityCertificateWebFragment into R.id.fragment_container through getFragmentHost(). The same BaseActivity dependency runs through many activities, and some import it from appbase rather than base. That split is probably why the move is being made everywhere at once. I'll point each activity straight at androidx AppCompatActivity instead of merging the two base classes. The fragment helper then goes away, so getFragmentHost() becomes getSupportFragmentManager() with the same replace-and-commit call. DuplicateBillActivity needs the same swap.

The risk is whatever else BaseActivity provided to these screens: themes, lifecycle hooks, or other helpers. I still need to check each subclass for calls into it, including files not yet edited. Fragments that cast their host to BaseActivity also need checking. A test should confirm that the certificate fragment attaches to fragment_container and still reads taxCertificateUrl, which is set before the transaction.